The missing-children-by-distance screen can crash or misbehave when presenter results arrive after the fragment has left its screen. The guard against this never takes effect. Location updates also keep running after the fragment is destroyed, which wastes battery and can deliver callbacks to a dead view. Late results should be ignored, and location should stop on teardown.

Both loadNewMissingChildren and loadMoreMissingChildren begin with a guard of the form `this == null && isDetached()`. Since `this` can never be null, the condition is always false and the early return never happens. When the presenter delivers results after the fragment is detached, the code goes on to build or update mAdapter and touch views without a context. I'll replace the check with `getContext() == null || isDetached()`. The null context is the real sign that we can't safely touch UI, and using OR means either condition is enough to bail out.

onDestroy currently only calls super, so whatever location tracking the fragment started keeps going. I'll call stopLocation() there. I'm assuming that method exists on this class or on BaseFragment and is harmless if location was never started; that still needs a look. A test should deliver results after detach and confirm there is no crash, then destroy the fragment and confirm location updates stop.